The data-binding classes in the device module are hard to read and keep up. Their nullability annotations, their field-change callback and the binding adapter they call all use short names whose meaning is unclear, so a reader cannot tell what the weather binding does without tracing each one. I want these classes written against the standard androidx annotation and data-binding names, with the usual override signatures. They should build and behave as part of a normal data-binding setup, and they should be easy to review. Behaviour must not change: the same variable id is accepted, the same views update, and the same dirty bits are set.

Right now DeviceWeatherBindingImpl marks its nullable and non-null members with annotations imported from an unclearly named annotations4 package. Its field-change hook is an override called p that takes (int localFieldId, int fieldId, Object object). When the auto-locate state changes, executeBindings sets the switch through a call to V0.g_2.a. Each of these works only against equally opaque counterparts, and none of them tells the reader what it means. The sibling classes, FunctionItemBindingImpl, ScanDeviceBindingImpl and AlarmEditBindingImpl, have the same problem, so I am moving them all to the same vocabulary together and will not leave a mix.

The annotations are simple to move. P_2 sits on idToIndexMap, on the check listener, on the setVariable and setWeatherViewModel parameters, and on the constructor's bindingComponent. Each of those places can be null, so it becomes androidx Nullable. N_2 sits on the root View, which cannot be null, so it becomes NonNull. I am not adding or dropping any annotation, only renaming them, so the nullability contract stays as it is.

The field-change hook needs more care. The standard ViewDataBinding callback is onFieldChange(int localFieldId, Object object, int fieldId), and its parameters come in a different order from p. If I only renamed the method and kept (int, int, Object), it would not override anything and the build would fail. I have to reorder the parameters as well. The body uses the parameters by name: it switches on localFieldId and passes object and fieldId to onChangeWeatherViewModelAutoLocateState. So the body itself does not change. Case 0 still casts object to kotlinx.coroutines.flow.f0_2, which is another unclear name. I am leaving that cast alone for now, but it probably needs a look later, since StateFlowImpl is already imported here.

For the switch, the call at dirty mask 0x7 becomes CompoundButtonBindingAdapter.setChecked with the same view and the same boolean. The two setVisibility calls stay exactly as they are. In the other classes the same rename covers the text adapter, now TextViewBindingAdapter.setText, and the SDK check, now ViewDataBinding.getBuildSdkInt(). ScanDeviceBindingImpl also has short lifecycle names, such as d, k, m, v, x and the A_2 helpers, and they become executeBindings, hasPendingBindings, invalidateAll, setRootTag, updateLiveDataRegistration, mapBindings and safeUnbox. I still need to check the remaining files in the module for leftover annotations4 imports or V0 adapter calls, so that nothing depends on the old names.

A test should pin the behaviour down, not the names. Calling setVariable with id 35 should return true and store the view model. Any other id should return false. After setWeatherViewModel, bit 0x2 should be set in dirtyFlags. A change on local field 0 should go through onFieldChange to the auto-locate handler. Executing bindings with the state true or false should set the switch's checked state to match, and should show or hide both text views to match. Finally, the public constructor should still map 14 slots from idToIndexMap.